The shared rounding helper that the unit-conversion code uses for points, pixels, twips, EMUs, millimetres, halves, eighths, thousandths and fixed-point values has a generic name. It says nothing about what it returns, and it sits among other vaguely named helpers in the same utility class that are being given descriptive names. Every rounded conversion should call the helper by a name that says it yields an int, with no change in numeric results. This matters because these conversions feed layout and serialized sizes, so even a one-unit shift would be visible.

Every "Rounded" method in UnitConverter except pixelsToScaledRounded works the same way. It computes a double and passes it to ByteWriter.round to get an int. Examples are pointsToPixelsRounded, mmToTwipsRounded, emuToTwipsRounded, toHalvesRounded, scaleBy500Rounded and the fixed-point conversion that multiplies by 65536.0 after clamping to MIN_FIXED. The conversion code itself is fine. The issue is the helper's name. "round" hides the return type and reads like a general math routine, and the same utility class is getting clearer names for its other helpers. Those other helpers are the string-emptiness checks, the string equality checks, the byte-to-hex conversion, and the little-endian int write.

I plan a straight rename at the call sites to ByteWriter.roundToInt. The arithmetic inside each call stays exactly as it is: value / dpi * 1440.0, percent * 240.0 / 100.0, emu / EMU_PER_TWIP, dpi * value / (72 * THOUSANDTHS), and so on. The redundant parentheses stay too, which keeps the change mechanical and easy to review. The comments that give worked values also stay. They include 10 mm becoming 567 twips, 100 percent becoming 240 and 50 percent becoming 120, 12700 EMU becoming 20 twips, and 72000 at 96 dpi becoming 96. They remain useful as expected results.

One obvious alternative is to drop the helper and call Math.round directly. I'm not doing that. Math.round on a double returns a long, so every site would need a cast. It also rounds halves upward toward positive infinity, and I haven't confirmed that the project's helper uses the same tie rule or handles out-of-range values the same way. Any difference would quietly shift pixel and twip values. Keeping the old name as an alias is another option, but the sibling helpers are being renamed outright, so a clean rename is more consistent.

The risky inputs are the ones that land exactly on a half, because that is where rounding rules differ. scaleBy2Point5Rounded with an odd int always produces x.5. toHalvesRounded and toEighthsRounded hit ties for inputs like 0.25 or 0.0625. percentToRoundedUnits never hits a tie, because for an int percent, percent * 2.4 never ends in .5. Negative inputs matter too, for example negative offsets in points or twips. The renamed helper has to treat all of these exactly as the old one did. The fixed-point path clamps the low end before scaling, but large inputs elsewhere could exceed int range, and the helper's behavior there should also stay unchanged.

Beyond this file, the helper's definition has to carry the new name. Any other callers of ByteWriter.round elsewhere in the project also need updating, or the build breaks. I still need to search for them rather than assume this file is the only user. The neighbouring renames in the same class would be touched in the same pass, so that nothing references a helper name that no longer exists.

Tests should pin the numeric output of the rounded conversions, not the name. At a minimum they should cover the values in the comments: 10 mm to 567 twips, 100 and 50 percent to 240 and 120, 12700 EMU to 20 twips, and 72000 at 96 dpi to 96. They should also cover tie cases, such as scaleBy2Point5Rounded on 1 and -1, and toHalvesRounded on 0.25 and -0.25. Those expected values should be captured from the current helper before the rename, so the tests show that rounding direction and signs are unchanged.